The sport history detail screen with the Gaode map has several problems. A step-based record with a sport time of zero crashes the screen while it shows the cadence. When a record has no per-minute speed data, the route is never drawn, so the map comes up empty. The camera framing of the route often ends up in the wrong place. The map view is also not paused when the user leaves the screen. The screen should open reliably, show the route every time, frame it correctly, and respect the activity lifecycle.

For dataType 0, the cadence shown is getStep() * 60 / getSportTime(). That is integer division, so a record with zero sport time throws an ArithmeticException, which probably comes from short or aborted sessions. I guard it inline and show 0 when the time is zero. Other data types keep using getAvgCadence(). The device detail activity uses the same formula, so it gets the same guard.

The camera code issues two animateCamera calls back to back: a newLatLngBounds fit, then a scrollBy of ty pixels. The comment says the scroll runs after the fit, but the second animation is started at once. It probably cancels or races the first, so the final framing is unpredictable. I could compute a single target up front. The simpler route is the overload that takes an AMap.CancelableCallback: the scroll starts in onFinish, and onCancel does nothing, so an interrupted fit does not trigger a stray scroll.

When getMeterPerMin() is empty or the string "[]", the method returns before any line is drawn. In that case I call drawLine over latLngList with the primary colour from npwidget.nopointer.R.color.colorPrimary before returning. The per-segment speed colouring still applies only when the data exists.

I also add onPause, which forwards to sport_map.onPause(), to pair with the existing onResume forwarding.

Tests should cover four things. A dataType 0 record with zero sport time opens and shows 0. A record with empty or "[]" speed data still draws a single-colour route. The scroll offset is applied only after the bounds animation finishes. Pausing the activity pauses the map.